The same person cannot be recorded as an indicator ("Indicantes") on more than one person-prospecting record. The relation is meant to be a plain many-to-many link through prospeccao_pessoas_pessoas, so one person should be able to indicate any number of prospecting records.

The indicators collection in ProspeccaoPessoas is mapped as @OneToMany over the link table prospeccao_pessoas_pessoas, joined by id_prospeccao_pessoas and id_pessoas. With a one-to-many join table, Hibernate treats each person as owned by a single prospecting record, and probably generates a unique constraint on id_pessoas. That is why linking a person already used elsewhere fails or behaves wrongly. The real relationship is many-to-many: a record has many indicators, and one person can indicate many records. So I switch the annotation to @ManyToMany and add its import.

I keep the @JoinTable, the column names, the @ForeignKey names and @DinamycReportMethods as they are. Only link rows change, so clearing the list still removes link rows and never the persons, as the Javadoc says. An existing database may still carry the old unique constraint on id_pessoas, which probably needs a migration; that needs a look. A test should persist one person as an indicator on two ProspeccaoPessoas records, and check that clearing one record's list leaves both the person and the other link intact.